Several screens (register, forgot-password, the main activity) build a scene-transition options bundle right before navigating, then never use it. On Lollipop and up this is wasted work that hints at a transition that never happens, and it makes the navigation handlers misleading to read. Clean these dead blocks out so navigation stays exactly as it behaves now.

In appRegister, both CircularAnim end listeners first check whether Build.VERSION.SDK_INT is at least LOLLIPOP. If so, they call ActivityOptions.makeSceneTransitionAnimation(appRegister.this), turn the result into a local Bundle myOptions and drop it. The Intent for appLogin is then started with plain startActivity(intent), never with that bundle. So the block has no visible effect; it only costs an allocation and suggests a transition that doesn't exist. appForgotPwd and MainActivity repeat the same pattern in their listeners, so I'll clear them in the same pass for consistency.

I could instead pass the bundle to startActivity so a real scene transition runs. But that changes behaviour on top of the circular reveal already playing, and it would probably need window transition setup that still needs a look. Deleting the block keeps behaviour as it is now. Once it's gone, the ActivityOptions and Build imports in appRegister have no remaining use and should go too. In MainActivity I drop only the ActivityOptions import. There's no logic worth unit-testing here. A manual check is enough: both register buttons still open appLogin after the animation, on pre- and post-Lollipop devices.